The four power test classes (utility, inline, adventure, evolution) each carry their own copy of the same fixture. That copy starts a host, joins a player, lays a stone floor, resets position and slot 1 before each test, and holds the equip/use/send/cooling/zombie helpers. The copies are nearly line-for-line the same, so a fix to one, such as how a crystal is taken out or how cooldown is read, has to be made four times and can drift. I want the fixture defined once and shared by all four classes, with no change to how any test behaves.

Right now UtilityPowersTest declares static host and player fields. A @BeforeAll starts Host with true, joins "Alex" and fills a 25 by 25 stone floor at y 63. A @AfterAll stops the host. A @BeforeEach snaps the player to 0.5, 64, 0.5, sets onGround, takes slot 1 out with a severance shard, and discards every other entity. After that come the private static helpers send, equip, use, cooling and zombie. InlinePowersTest, AdventurePowersTest and EvolutionPowersTest repeat this block word for word. Those three also define near(), which UtilityPowersTest lacks. The duplication is the only problem, and the behaviour itself is fine.

I'm lifting the block into one abstract base class that all four extend, rather than a JUnit extension or a static utility. Subclassing is the smallest move. The test bodies call player, host, use(...) and zombie(...) as bare names, and inheriting keeps every one of those calls as it is. The helpers and fields must become protected static, because the subclasses reach for them directly. EvolutionPowersTest's own arrow helper uses player, for example. near() goes in the base as well, and UtilityPowersTest just won't use it. JUnit 5 runs an inherited @BeforeAll, @AfterAll and @BeforeEach on each subclass. Each class still gets its own host start and stop, but the static fields now sit in one class, so the subclasses share the storage. That is fine as long as the classes run one after another. With parallel class execution turned on, it would need a look.

The imports these files no longer use (BeforeAll, AfterAll, Blocks, ClientPlayNetworking and others) should be trimmed so nothing warns. There is no new behaviour to pin down. The check is that all four suites still pass unchanged, since every test already uses the shared reset and equip paths.